After a member signs in through the login screens and returns home, the side bar header should show that member's card, the same one the member zone reports. A member who has just logged in should see their own membership in the side bar without doing anything else.

The login tests drive the real flow: a phone number, then the password step via ConfirmDialogHost, a tap on submit, and a wait for LoginActivity to finish. Only one of them, changePasswordShowsTheNumberSignedInWith, checks what the rest of the app knows about the member afterwards, and it looks only at the number on the change-password screen. The side bar's sidebar_member_header is probably filled from member data stored somewhere, and I need to confirm the login path actually stores it. The stub member zone data (stubs/data/memberzone.json) gives the card as "Gold card". It stores no level, so the header should show the card title and no level at all.

I'll sign in through the UI rather than a direct MemberLogin.signIn call. That call is what the change-password helper uses, and it would skip exactly the path that has to fill in the header. The test starts home with HomeScreenTest.startHome, opens the side bar with HomeSideBarTest.openSideBar, and pins the sidebar_header_title text to "Gold card". Whatever code fills the header after login may need adjusting so this passes.